The group-buy merchant application screen no longer builds. Several of its calls to shared UI pieces use argument names that the shared composables do not accept: the image picker sheet, the notice block on the pending, disabled and rejected states, and the info row that shows the rejection reason. The screen should compile again and behave exactly as it was meant to. The picker uploads with a "上传" button, allows one image for the licence and up to nine otherwise, and closes on its camera actions. Notices show their text, and the rejection reason appears in the accent colour.

On this screen, IosStyleImagePickerSheet is called with isVisible, onMessage, onOpenSettings, title and countLimit. MerchantNoticeBlock receives its text as message in PendingContent, DisabledContent and ApplyFormContent. The rejection row in AppliedSummary passes color to GbMerchantInfoRow. These names do not line up with the parameters the shared composables declare, so the file probably fails to compile. The other group-buy screens have the same drift: the provider apply, qualification, draft create and deal edit screens each pass their own invented picker names such as onTakePhoto, maxSelection, sendButtonText and onPickFinished. They all need to converge on visible, onDismiss, onCameraClick, onVideoCameraClick, onConfirm, confirmText and maxSelectCount.

I could add aliases or overloads to the shared components so that every spelling keeps working. That would hide the drift and leave many near-duplicate signatures to maintain. The cleaner fix is to correct each call site to the single existing signature: body for MerchantNoticeBlock and valueColor for GbMerchantInfoRow. The values passed must not change. maxCount stays 1 when pickerTarget is "license" and 9 otherwise. Both camera callbacks keep calling cancelPicker. onConfirm keeps pointing at onPhotosPicked. The notice text keeps its ifBlank fallbacks. onDismiss and onConfirm are already spelled correctly here, so they stay as they are.

One edge to get right concerns the two camera callbacks. The old names onMessage and onOpenSettings do not match the meaning of the new slots, so I map them to onCameraClick and onVideoCameraClick by position. Beyond this file, the provider apply, qualification, draft create and deal edit screens need the same alignment, along with any other group-buy call sites that still need a look. The main check is that the module compiles. A UI test could confirm two things: the picker opened for the licence limits selection to one image, and a rejected application shows the reason row with valueColor set to GroupBuyColors.accent.